The shell screens test leaves gaps in the settings and advanced-settings coverage. It never checks the version line shown on the settings screen. It never checks the app version and Android level written into the feedback mail body. It never checks that the up arrow on the advanced settings screen returns to settings and closes that screen. Regressions in any of these would pass unnoticed, so the test should pin each of them down.

The settings check in ShellScreensTest already opens each card and looks at the intents it starts. It asserts the support address on the feedback mail, the subject pattern, and the "Google Play | System ASR OFF" fragment of the body. It does not look at itranslate_version_text. It also never checks that the body carries the version and platform line. I'll assert the text "Translator Keyboard 1.0" on that view. I'll also assert that the mail text contains a line starting with "v.1.0 | Android 35 | ", so a change to the version string or its layout fails the test. The newline before it matters, because it ties the check to the start of a line rather than any substring.

The advanced screen test ends after the vibration checks, and up navigation is untested. Under Robolectric, Activity.navigateUpTo answers false, so nothing would start. I'm adding a device shadow, registered in robolectric.properties, that starts the up intent with FLAG_ACTIVITY_CLEAR_TOP, finishes the activity and returns true. With that in place, clicking android.R.id.home through shadowOf(advanced).clickMenuItem should leave exactly one started intent, aimed at SettingsActivity, and advanced.isFinishing should be true. Using started().single() also catches a stray extra launch. The parent probably comes from the manifest's parent activity declaration or the activity's own up handling; that still needs a look.